AnimUtils.animateHeightThen takes its end-of-animation callback as an `a_2<View>` from an unclearly named package, `c.c.a.c`. That type is hard to read and hard to call with confidence. The callback should be declared with the ordinary stream library's Consumer type, so callers pass a normal Consumer of View.

Today animateHeightThen builds a ValueAnimator from start to end with an AccelerateDecelerateInterpolator and the given duration. It accepts a callback typed as `a_2<View>`, which the javadoc says is called when the animation ends. The name `a_2` says nothing about its contract. Related code in the project is moving the same way: TypeToken for Gson, Realm, and okhttp3's Interceptor are replacing opaque names. So I want this signature to name `com.annimon.stream.function.Consumer` directly.

The change to the signature and import is small. The body probably still invokes the callback through a single-letter method, and that call needs a look so it becomes `accept`. The change also relies on `a_2` having the same single-method shape as Consumer. Callers passing lambdas should compile unchanged, but any that hold an `a_2<View>` variable must be retyped. A test should check that the callback runs once, with the view, after the animation finishes.